On the coloring book grid screen, background music pauses when the screen goes to the background. It does not always come back when the user returns, for example after a dialog or a short trip away. Music should resume whenever the screen is visible again and music is enabled. The header title from the launching screen should also appear reliably.

Right now onPause calls pauseMainMusic. The comment there says onStart resumes the same player, but onStart does not run on every return to the screen. onResume only reapplies the immersive flags, so after a pause that does not pass through onStart, the music stays silent. onResume is the natural counterpart to onPause, so I'll call startMainMusic there. The comment says music restarts only when the setting is on, so startMainMusic probably checks the setting itself; I still need to confirm that. I also need to check whether onStart also starts music. If it does, a cold return would call start twice, and startMainMusic must tolerate that on an already-playing player. The sibling grid activity has the same gap and gets the same fix, with the comments updated to name onResume.

The header block reads extras from an `intent` field instead of getIntent(). If that field is unset, the resulting exception is swallowed and the header keeps its layout text. Switching to getIntent() reads the extras the activity was actually started with. A test should pin down two things: after pause and resume with music enabled, the main music is playing again, and with music disabled it stays silent. It should also check that the "s1" extra shows up in the header.